Tapping the fab on the login screen should open the info screen with its shared-element transition and then reveal the card in a circle. Today the transition listener's callbacks have no Java bodies, so the enter animation cannot be relied on. Wanted: card hidden during the transition, revealed after it ends.

Right now every callback in InfoActivity$2, the Transition.TransitionListener attached to the shared-element enter transition, is declared native with no Java body. The activity's reveal work in animateRevealShow and the listener in InfoActivity$3 depend on this hook firing. While the fab morphs in, the card should be hidden. When the transition ends, the circular reveal should start. So onTransitionStart sets the card, reached through InfoActivity.access$000(this$0), to View.GONE. onTransitionEnd removes this listener and then calls this$0.animateRevealShow(). Cancel, pause and resume do nothing.

Removing the listener matters. The same shared-element transition probably runs again when returning, and I don't want a second reveal then. InfoActivity$3 makes the card visible again when the reveal animator starts, so GONE here is safe. A test should check that the card is hidden during the transition, that the reveal runs after onTransitionEnd, and that this happens only once.